Two static accessors on FacebookController have names that say "friends", but they return something else. getFriendListPlayers returns the received challenge requests (ChallengeManager.challenges). getFriendsById returns challenge entries keyed by user id, not the friend records held in friendsById, and its own doc comment has to warn about this. Every badge, inbox and invite-tab caller reads like it counts friends when it counts requests and challenges. I want accessor names that say what they return, used consistently across all callers, with no change in behaviour.

In this screen, the messages badge shows when the sum of both collections is above zero and the slide tween has finished. It draws that sum as text. When the invite screen opens, the code loops over the request list and clears each record's isInvited. It then picks the left tab unless the keyed map holds more entries than the list. All of this is request and challenge logic. It only reads as friend logic because of the accessor names.

The code itself suggests two fixes. One is to make the accessors return actual friend data. The other is to add new, well-named accessors next to the old ones. The first would break every caller, because they depend on request and challenge counts: the LevelScene close path, the InboxScreen scroll bounds, the MainScreen badges and the challenge-timer handler. The second leaves two names for one thing. So I'm renaming the two methods outright and updating every call site in the same step. The getters stay thin wrappers over the same collections, so nothing at runtime should change.

The redundant size check inside the isInvited loop stays as it is, since this is a rename only. The comment above leftTabSelected still describes the comparison in friend terms and needs a look so it matches. Because the method names change, the build should catch any call site I miss. It's still worth searching the other files for the old names, including comments. A test should check that the badge count equals requests plus challenges and appears only after the tween finishes. It should also check that the left tab stays selected when the two counts are equal and switches only when challenges strictly outnumber requests.